The example app is meant to show how an app uses the SDKs, but today it only exercises the ADN SDK. It never touches the Wave SDK, so nothing shows how an app starts Wave, loads and shows its interstitial and rewarded ads, or places a banner. The same is true of the runner that drives the screen. The example should set Wave up the way an app would, against a backend whose url comes in the Intent. It should log every Wave callback, as it already does for ADN. That gives the runner an end-to-end check of both SDKs working together in one app.

Right now the activity builds a vertical LinearLayout inside a ScrollView and starts ADN with the endpoint it takes from the Intent extra EXTRA_ADN_ENDPOINT. Every callback it hears becomes one line through `log`, and the runner waits on those lines and clicks buttons by their tag. Wave is entirely absent. I want to add it alongside ADN so the same screen covers both SDKs. Because the runner depends only on logged lines and tags, I can extend it the same way without giving it any new hooks into the activity.

The first question is how Wave learns which backend to talk to. The SDK reads its environment url from the default SharedPreferences at start, under `SharedPreferencesReader.ENVIRONMENT_URL_KEY`. So before calling `PrivonorWave.initialize`, I write the url there. I take the url from a new Intent extra, just as ADN's endpoint arrives. I use `commit()` rather than `apply()` so the value is on disk before initialize reads it. `PreferenceManager` is deprecated, so I suppress that warning locally. Treating this as an ordinary app setting matches how a real app would configure it, and it keeps the example honest about the public API. The app hash is an example constant.

Ads are loaded only after `onInitializationSuccess`, because loading before then would race the SDK's start. On success I load the interstitial placement, the rewarded placement and the banner. The two fullscreen kinds share one helper with a `rewarded` flag. They can share it because the interstitial show call accepts the same `PrivonorRewardedAdShowListener`, which only adds `onUserRewarded`. Splitting them into two near-identical functions would double the code for no gain. I add the "Show <placement>" button only in `onAdLoaded`. That way the button's presence means the ad is ready, and the runner cannot click something that would fail. A load failure or an initialization failure logs its message instead of throwing, so the screen still reaches ADN. The banner is a `PrivonorBannerLayout` with a placement id and a leaderboard size. I add it to the column before `load`, since it has to be in the hierarchy to render and report shown.

Wave starts before ADN in `onCreate`, and both extras are read with `!!`. A runner that omits either extra fails loudly, which is what I want from a fixture. Buttons are tagged with their label, so the runner can find "Show interstitial" and "Show rewarded" by the same placement ids the activity logs.

The runner also has to change. It needs a Wave backend stub with an ad backend attached, and its url goes into the new extra. Wave callbacks may come from other threads, so the lines list should become a `CopyOnWriteArrayList`. The two stubs are better held as fields and closed in an `@After` than wrapped in a `use` block around the test.

The test should pin the whole fullscreen flow for each placement: loaded, click Show, start the started `FullscreenAdActivity`, shown, idle the main looper past the countdown, click the dismiss button (`close_icon` for interstitial, `reward_close_icon` for rewarded), tear the activity down, then closed. It should also wait for "Wave banner shown" before carrying on with the existing ADN checks. That proves the two SDKs coexist in one process.